Subclasses of RetrofitDataAccess use inconsistent member names and shapes. The service class is declared as serviceClass typed Class<*>, or as responseClass, apiClass or getServiceClass(). The request hook and the DTO-to-domain mapping hook also carry different names and signatures. The KYC questionnaire answers get and update data access classes still use the old plain-parameter fetchResponse form with a wildcard service class. They should follow the shared base-class contract: the same hook names, a receiver-style mapping on the response DTO, and a concretely typed service class. The mapped results must stay exactly as they are.

Right now KycQuestionnaireAnswersGetDataAccess declares serviceClass as Class<*> and maps through fetchResponse(response), prefixing every field with "response.". Other subclasses of RetrofitDataAccess are being moved to a single contract: serviceClass typed to the concrete API, execute for the deferred call, and a suspend extension mapResponse() on the response DTO. I want this class to match that contract so it keeps compiling against the base class and reads like its siblings. I think a concrete Class<KycQuestionnaireApi> is better than the wildcard, because the base class is generic in the API type and can then create a typed service without casting. I'll still need to look at RetrofitDataAccess itself to confirm the exact abstract signatures I must override.

For the mapping I'll convert the body to a receiver form and drop the "response." prefixes, leaving the logic unchanged. There is one subtle risk. Inside the extension, names such as politicallyExposed, countryOfUse, employmentType and errorMessage now resolve against the DTO receiver. If the data access class or its base ever exposes a member with the same name, resolution could pick up the wrong one. Kotlin prefers the extension receiver over the dispatch receiver, so this should be fine, but I'll check. The named arguments on the left side are parameters of KycQuestionnaireAnswersGetResponse, so they are not affected. The null handling stays the same: typed questions stay null unless both the question and its answers map, and errorMessage stays null when absent.

KycQuestionnaireAnswersUpdateDataAccess needs the same treatment. Callers of the old fetchResponse name, probably in the base class and in tests, need updating too. Tests should confirm that a fully populated DTO maps field for field. They should also check that null or empty questions give empty lists, that a missing employmentType or turnover yields null, and that a missing errorMessage yields null.